The build breaks on ComposeScreenLambda, the screen body for the review and the language picker, because it is declared as a subtype of a composable function type. The code should compile again, and these screens should render their padded content exactly as they do today.

ComposeScreenLambda extends `@Composable (PaddingValues) -> Unit` and overrides `invoke` with `@Composable`. The Compose compiler does not accept a composable function type as a supertype, so this class stops the build. Its body switches on `variant` and casts `target`, `source` and `filter`, for example to LiukReviewViewModel in variant 0. That logic is fine and does not need to change. I will drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the same PaddingValues. Call sites that use `instance(padding)` keep working unchanged.

Any place that passes an instance directly where a `@Composable (PaddingValues) -> Unit` is expected, such as a Scaffold's content slot, probably needs to become a lambda that calls it. I still need to check those callers. I am not writing the class as a top-level composable function, because its callers build it with a variant and captured arguments. A test should pin that the class compiles, that each variant still renders its screen with the given padding, and that the casts behave as the class comment describes.